On the teacher edit screen, only the name and sex are saved. Birthday, teaching start date, graduation school, major, education, title, certificate and backbone status can be filled in or picked, but after saving they are lost. The profile never shows them. Every field on the screen should be saved and then shown on the profile.

Right now the save path fills UpdateTeacherBaseInfoModel with only the teacher id, name and sex before it calls mPresenter.postUpdateTeacherBaseInfo. The model's own comment says it carries nothing else, so whatever the user enters in the other views is never sent. I need to give the model fields for birthday, teaching date, school, major and the four dictionary picks. They should use the names TeacherInfoModel probably reads them by, so the profile can show what comes back. Then I fill them from the text views.

The plain text fields can go in as their text. The dictionary fields (education, title, certificate, backbone) need a DicModel, because that is the shape the server uses. I take the display name from the view's text and the id from its tag. I expect the picker stores the id there as a String, but that still needs checking. If the tag is not a String I send an empty id. An empty field becomes null, which is not sent, so an unpicked value does not wipe what the server already has.

A test should open the editor and type a school and major. It should also set the birthday to today and pick "本科" for education, then save. After the editor closes, the profile should show all four values. For that, the test data needs an EducationList option.